The subclasses of the sealed BeforeAfterViewState hierarchy have names such as FadeInFadeOut, ZoomOutWithCircleMask and MultipleImageFadeTransition. These read like animation or drawer names, not like state holders. At call sites such as the `when` in BeforeAfterImageView, it is hard to tell the state being passed in from the drawer it selects. Each state variant's name should make clear that it is a state, while the set of variants and the data each carries stay the same.

Today BeforeAfterViewState is an internal sealed class with six data-class variants: SlideHalfAndBackWithDivider, SlideHalfAndContinueWithDivider, ZoomAndSlideWithDivider, ZoomOutWithCircleMask, FadeInFadeOut and MultipleImageFadeTransition. BeforeAfterImageView switches on them to build a matching drawer, for example SlideBeforeAfterDrawer or FadeBeforeAfterDrawer. The bare names describe an effect, so `is BeforeAfterViewState.FadeInFadeOut -> FadeBeforeAfterDrawer()` reads like one animation mapping to another. Nothing says the left side is the data model.

I will add a "State" suffix to every variant, for example FadeInFadeOutState and ZoomOutWithCircleMaskState. Constructor parameters, defaults, `var`/`val` choices and the supertype stay the same, so this is a pure rename. I considered renaming the drawers instead, or dropping the prefix through imports. The suffix is the more local fix, and it matches the sealed parent's own "ViewState" naming.

Because the class is internal, the fallout stays inside the module. The `when` in BeforeAfterImageView has to use the new names. Every place that builds these states also needs updating, probably view models or samples that I still need to find with a project-wide search. Copies, equality and `when` exhaustiveness over the sealed type behave the same after the rename. Tests only need to compile against the new names. A check that each renamed state still picks its matching drawer type guards the mapping.